The main-axis offset and size helpers for lazy list items return wrong values. The offset is read from the item's id, and the size is read from its offset. Anything that positions or measures items along the scroll axis gets garbage numbers. Both helpers should report the item's real position and extent for either orientation.

Right now getMainAxisOffset unpacks the item's id with PackedIntPair2.extractY or extractX, so the "offset" is whatever the id's packed bits happen to hold. getMainAxisSize passes getOffset() into DimensionConverter.getHeight or getWidth, so the "size" is really the position bits decoded as dimensions. Both methods read the wrong accessor on LazyItemInfo. The orientation branching itself looks right: Vertical uses Y/height, anything else uses X/width.

The fix is to read from the right source. The offset should come from getOffset(), still unpacked with PackedIntPair2, and the size from getSize(), still decoded with DimensionConverter. I assume getOffset() is packed in the PackedIntPair2 format and getSize() in the DimensionConverter format, and I should confirm that against how LazyItemInfo builds them. The callers may have been compensating for the bad values, which is probably worth a look. A test should build an item whose id, offset and size all differ, then check that each helper returns the offset's Y/X and the size's height/width under both orientations.